When the browser is recreated after its state is saved, the restored tab comes back with its page history, but its address and menu do not come back with it. The omnibar does not show the page's address, and page actions such as share stay unavailable. A restored tab should show its address and menu exactly as it did before.

Today `onViewRestored` in `BrowserTabViewModel` only sets `browserShowing` from whether `url` is non-null. It never runs the normal URL-change path, so the omnibar text and the flags like `canSharePage` stay at their defaults. I plan to run that path again through `onUrlChanged`, using the site title if there is one. `onUrlChanged` probably skips work when the new URL equals the current `url`, so I will read `url` into a local first, clear the field, and then replay the change. The alternative is to copy individual fields into the view state by hand, but that would copy logic that already lives in the URL-change handling and could drift from it. When `url` is null, nothing is replayed and the browser stays hidden.

The test in `BrowserActivityTest` should load a page until `canSharePage` is true, then save state and destroy the activity. It then starts the browser again, waits for `canSharePage` on the restored tab, and asserts that the omnibar text is the page's address.